The grid/list toggle on the celebrity list is backwards. Tapping it while in grid view changes the icon to the list icon but keeps the grid, and the reverse also happens. The toggle should show the layout its icon promises, and endless loading should keep working after a switch.

In the toggle handler, when `isGridView` is true I set it to false and switch the icon to `ic_listview`, but then I call `showGridLayout()`. The else branch does the opposite: it sets the flag true and the icon to `ic_gridview`, then calls `showListLayout()`. The flag and icon agree with each other, so the bug is only in which show method each branch calls. I'll swap the two calls rather than touch the flag or icons. Changing those would ripple into anything else that reads `isGridView`.

Once switching really changes the layout, the endless scroll listener matters. It is built with the three-column `GridLayoutManager`. If it keeps using that captured manager after the list switches to a different one, its visible-item math will be wrong and paging may stop or fire at the wrong time. The listener class probably needs to read the RecyclerView's current layout manager on each scroll; I still need to check that code. I'll update the comment above the `GridLayoutManager` setup to describe this. A test should check that one tap from grid gives the list layout with the list icon, a second tap restores the grid, and scrolling to the end in either mode still loads more.